The team announcement screen fails when its layout has no asset info section. Binding the asset resume data should skip that section when it is missing and still set up the remove button. The type icon should also follow the asset data's current way of exposing it.

Right now `bindAssetInfoResumeData` calls `assetInfo.bind(data)` on `FragmentTeamAnnouncementBinding` without a null check. The other layout changes probably make the asset info include optional in some configurations, so the generated binding now types `assetInfo` as nullable. The plain call no longer compiles, and it would fail at runtime in any layout variant without that view. A safe call is the right fix. It binds when the section exists and does nothing when it does not. The rest of the function still sets up `removeAssetInfoBtn`, which stays hidden when `actionRemoveClick` is null.

Separately, the private `ViewAssetInfoResumeBinding.bind` reads `data.typeIcon`. `ViewAssetInfoResumeData` probably now exposes the icon through a `getTypeIcon()` function rather than a property, so the call site changes to match. That fits how `getTypeDescription(context)` is already called. I still need to check the other callers of the type icon in other files. A test should confirm that binding works with and without the asset info view, and that the remove button visibility still follows the callback.